The home screen has two problems. First, the image slider at the top should move one page every 2 seconds. Each time it is started again, it seems to move faster, and it skips pages. Second, if I open a screen such as routing over home and switch the language from the menu, only that screen changes language. When I go back, the home tiles still show the old language. The slider should keep a steady pace however often it starts, and a language switch should refresh every screen that is open, including the ones underneath.

The home test checks that each pager page measures 1080 by 609. It says nothing about timing. If the slider's timer is started each time the home view is set up, and the old one is never stopped, ticks from several timers pile up and pages move too often. I'll attach an OnPageChangeListener to the pager and record System.currentTimeMillis() on each onPageSelected. Then I wait for at least three moves and assert that both gaps are over 1500 ms. That leaves room for scheduling jitter but still rejects a doubled timer. The fix is probably to keep one handle for the slider's ticking and cancel it before starting again or when the view goes away. That code still needs a look.

The language test opens tile 3 (the routing screen) and clicks the menu item. It then checks that the origin hint changes from "ต้นทาง" to "Origin". After that it toggles back and checks the same hint. That only covers the top screen. The refresh probably reaches only the visible fragment, so the home fragment in the back stack keeps its old grid.

I'll rename the test to languageSwitchRefreshesOpenScreens. After switching to English, it presses back and lets the main looper settle with a trivial waitUntil. Then it reads the grid adapter's "imageList" field through ReflectionHelpers. As far as I can tell the adapter has no accessor for it. The first entry should be R.mipmap.btn1en. Switching back to Thai while home is on top should give R.mipmap.btn1. That replaces the old second check on the origin hint, since routing is gone by then. I add assertTrue and ReflectionHelpers to the imports.